The movie detail screen shows only what the provider's VOD info carries, plus ratings and fanart artwork. When the provider leaves the plot, poster, backdrop or trailer blank, nothing fills the gap, and no TMDB backdrop photos appear. The screen should fill missing fields from TMDB's details and show the movie's TMDB photos, and one failed lookup must not break the rest.

Today `loadTmdb` in `MovieDetailViewModel` loads the VOD info through `catalog.resolveVodInfo`, ends loading, then fetches only ratings and fanart by the info's TMDB id. It keeps earlier values when a fetch fails. `MovieInfoLoader` already holds the fuller flow (TMDB details merged into blank fields, then photos, ratings and fanart), but it does not fit the surrounding code. It calls a `fetchVodInfo` the catalog uses under the name `resolveVodInfo`. It treats `tmdbId` as a string. It calls `fetchPhotos()` with no id and falls back to a map while `_photos` holds a `List<TmdbPhoto>`. It also has a stray `vm.tmdb.apiKey()` call. I'll make `loadTmdb` delegate to the loader rather than grow the view model's own method, so the merge logic lives in one place.

To make that work, the view model's backing flows (`_info`, `_infoLoading`, `_photos`, `_ratings`, `_fanart`) become internal. `InfoFetcher` gains `fetchPhotos(tmdbId)` returning backdrop URLs and a details lookup by id. `RatingsClient` gains `fetchRatings(MediaType, Int)`. `MediaResponse` exposes `trailerKey`, `backdropUrl()` and similar accessors. `blankToNull` and `mergePlot` go into a shared helper. The failure behaviour changes: a failed photos fetch now gives an empty list, and failed ratings or fanart give null, no longer leaving the old value. A test should pin that each failure stays isolated, that a blank provider field takes the TMDB value while a non-blank one wins, and that the provider's own `tmdbId` is preferred.